When unregistering a device from notifications fails and the session token is revalidated, the retry still sends the old, stale token. So it tends to fail again and unregistration never completes. The retry should use the freshly revalidated token.

Right now a failed unregistration goes to ResponseHandler.handleError with a SifuValidationCallBack. On onValidateSuccess, unregisterNotification is called again with the original shotClassToken. Revalidation hands us a new authToken, but we throw it away and resend the token that probably caused the failure. The retry is therefore likely to be rejected in the same way, which can start another validation round. The fix is to pass authToken into the recursive call in place of shotClassToken. Everything else in that call stays as it is: the context, registrationToken and unRegisterNotificationListener.

There is still no retry limit, so repeated failures can keep looping. The validation-failure path also still drops the request without telling the listener. Both need a separate look. A test should mock a failing response followed by a successful revalidation. It should then check that the second unregister request carries the new authToken, not the original shotClassToken.